The hot-rank card in the recommend feed has stopped compiling against the current shared APIs. `PayloadItemDelegate` now declares full-span as a function rather than a property. The `HotRankingInfo` fields are exposed as Kotlin properties. The beacon click helper is plain `reportClick`. This delegate still uses the old shapes, so the module fails to build. It needs to be brought in line with those APIs. Its behaviour must not change: the half-width cell, three rank rows, the "人讨论" count, and click reporting and navigation.

RecommendHotRankDelegate overrides `isFullSpan` as a property getter returning false. It reads `getHotRankingTopicList()`, `getHotRankingEntranceTitle()` and `getHotRankingInteractiveNum()` as Java-style getters on `IndoorsyListResponse.HotRankingInfo`. For topic clicks it calls `BeaconReportUtil.reportClickExt`. Related code elsewhere is moving the same way. GroupItemBinder drops `reportPageClickExt` for `reportPageClick`. CollectionDetailInfo swaps setter calls for property assignment. So this probably follows the same API cleanup, and this file simply needs to match the new signatures.

The fix is mechanical. I override `isFullSpan()` as a function that still returns false, so the card keeps one staggered column. I read `hotRankingTopicList`, `hotRankingEntranceTitle` and `hotRankingInteractiveNum` as properties. I call `reportClick` with the same ReportBuilder: page info, event type "topic_hot", and exts of topicId and index+1. I leave `info.getContent(index)` alone, because it takes an argument and is a real method.

I keep `?.getOrNull(index)`. A null list or one shorter than three still yields a null topic, which hides that row instead of throwing. The visibility handling on both branches for recycled holders stays as it is. The count string is still the number's toString plus "人讨论". I should confirm that `reportClick` takes a ReportBuilder the way `reportClickExt` did, and that `HotRankingInfo` really exposes those names as properties now. A small test should check three things: the delegate reports not-full-span, a list with fewer than three topics hides the missing rows, and a click reports "topic_hot" with the 1-based position.